The response handlers in our activities test server status codes with bare integer literals: 200 for success, 500 for an abnormal response, and 201 for an expired login. The offline payment screen does this in four separate switch blocks, and the same literals appear in the member payment, payment detail, dues statistics, dues pay, branch search and statistical range screens. Readers cannot tell what each number means without outside knowledge, and a typo would not be caught. I want these checks to use named, shared status values so the intent is clear and every screen reads them from one place. Behaviour should not change.

In OfflinePayActivity the message handling has four branches: the image upload result, the image delete result, the form submit result and the company lookup. Each reads a status with getStatus() and switches on 200, 500 and 201. For 200 it does the screen-specific work, for example continuing the upload chain, removing the deleted image, finishing with result code 55, or filling tv_party. For 500 it toasts the server message. For 201 it toasts the login-overtime string and calls PartyApplication.getInstance().exitLogin(). The same three numbers and the same overtime handling also appear in PartyMemberPayActivity, PaymentDetailActivity, DuesStatisticalActivity, DuesPayActivity, SearchBranchActivity and StatisticalRangeActivity.

The problem is readability and consistency, not correctness. A bare 201 means "login expired" only by convention. If the server ever changes a code, every switch would need a manual search-and-replace. Named constants in one class in the app package fix both problems. I'll add StatusUtils with REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME, import it in each activity, and replace the case labels.

One thing drives the form of the constants: Java case labels need compile-time constants. So the fields must be public static final int with literal initializers, not values loaded at runtime and not an enum. An enum would force every bean's getStatus() to be mapped first, which is a larger change than this needs. I also considered moving the whole 500/201 handling into PartyBaseActivity. The duplicated toast and exitLogin calls suggest it. But the 500 branches differ from screen to screen: DuesPayActivity decrements currentPage before toasting, and the upload branch in this activity calls dismissLoder() first. So I'm keeping this step to a pure naming change and leaving that consolidation for later.

Edge cases are limited, because the values stay 200, 500 and 201 and each branch body stays exactly as it is. Statuses that match none of the labels still fall through the switch without action, as before. Case order differs between files (some list 201 before 500), and that does not matter. I must not reorder bodies or drop a break while editing. The upload branch in particular keeps its successImageNum check and its recursive compressAndUpload call.

Besides the activities already covered, other classes may still switch on these literals, such as adapters, fragments or other activities. They still need a look so the convention applies everywhere. Each edited file needs the com.velneria.partywork.app.StatusUtils import, or it won't compile. That also makes any missed constant name fail at build time instead of at runtime.

For testing, a small unit test should assert that REQUEST_SUCCESS equals 200, REQUEST_ABNORMAL equals 500 and LOGIN_OVERTIME equals 201. That guards against someone editing a value and quietly breaking every screen. Beyond that, I'll check manually on the offline payment flow that upload, delete, submit and company lookup behave as before. That includes the overtime path, which should still log the user out.